The ping verdict in NetWork.parsePing judges the line by the first public host alone, counted three times, and ignores the other two. A line losing 2%, 20% and 20% on the three hosts is reported as good. The verdict should combine the loss of all three hosts.

Today parsePing reads four loss percentages: pingBaidu, pingTaobao, pingTencent and pingResult. It returns "0" if pingResult is 15 or more. It also returns "0" if all three host losses are nonzero and pingBaidu + pingBaidu + pingBaidu + pingResult reaches 15. Otherwise it returns "1". Writing pingBaidu three times is the bug: Taobao and Tencent count only in the nonzero guard. With losses of 2, 20, 20 and 0 the code sees 6, which is under 15, so it returns "1". The fix is to sum pingBaidu + pingTaobao + pingTencent in place of the repeated term. I keep the threshold and the nonzero guard as they are, and I update the comment beside the condition to match.

The test builds four "N% packet loss" lines, each ending in \r\n. Parsing probably picks the values up in that order. For 2, 20, 20 and 0 the sum is 42, so the test expects "0". Replacing " 20%" with " 0%" gives 2, 0, 0 and 0. A host with zero loss fails the guard, so only the fourth value decides, and with it at 0 the test expects "1".